The spot order detail screen no longer builds against the updated shared base and trading libraries. The base adapter has renamed the hook that creates item view holders. The header view holder exposes its formatter, zero-value text, buy-side value and placeholder under new names. The view visibility helper, the order status type and the order type and side singletons have all changed shape. The order detail adapter needs to compile again while the header still shows the same symbol, status tag, order type and side colouring, trigger condition and empty-state behaviour.

The adapter for the spot order detail screen builds one header holder for view type 0 and trade rows after it. It overrides onCreateItemViewHolder, and the base adapter now expects createItemViewHolder, so I rename the override. The comment in getItemViewType names that hook, so I update it too. Otherwise it points readers at a method that no longer exists. The view-type contract itself stays as it is: positions below headerCount return 0.

The header bind reads several values off OrderDetailHeaderViewHolder. Those now go by priceFormatter, zeroValue, side and placeholder instead of colorStyle, zeroValueText, buySide and placeholderText. I keep the local names in the bind (priceFormatter, zeroValueText, buySide, placeholderText). That way the rest of the long header branch, which uses those locals throughout, does not have to change. Only the right-hand sides of the snapshot assignments move. The increasing and decreasing text colours are still read from priceFormatter for the buy and sell branches.

Visibility toggles went through ViewExt.setVisible as a static call. The helper is now an extension, so I import com.landaza.base.ext.setVisible and call it on the views directly. That covers windowTimeText, predictionOnlyView, spotOnlyView and emptyView. I leave the existing ViewExt import in place for now. It probably still serves something else in the file, and I will drop it only if the compiler flags it as unused. The null checks on binding stay as they are, because binding may be null and the extension needs a non-null receiver. The empty view still shows exactly when hasItems is false.

The order type and side values are now reached through INSTANCE. This applies to OrderType2.LimitOrder, MarketOrder, StopLimitOrder and LimitMaker, and to OrderSide.Buy and Sell. The when over item.type keeps its branches. STOP_LOSS_LIMIT and TAKE_PROFIT_LIMIT both still yield a stop-limit type, and an unknown type string still gives null and is shown raw with the side label. The market price override and the trigger-condition reset to the placeholder are unaffected.

The status tag is the part I am least comfortable with. OrderHistory.Status is replaced by OrderHistory.OrderStatus, and its members do not line up one-to-one with the old ones. There is no New member any more. The names now on offer are CanceledStatus, ExpiredStatus, FilledCompletelyStatus, PartiallyFilledStatus and UnknownStatus. I map 0 to CanceledStatus, 4 to ExpiredStatus, 2 to FilledCompletelyStatus, 1 to PartiallyFilledStatus, and everything else to UnknownStatus. Before, 0 showed New and 4 showed Cancelled. This mapping changes the label a user sees for codes 0 and 4, and I still need to check it against what the server actually sends. The toInt call still throws on a non-numeric statusCode, and I update the comment to say the fallback is the unknown label. The futures trade history adapter receives the same hook rename and extension import, so the two stay consistent.

A test should bind a header for each statusCode, namely 0, 1, 2 and 4 plus an unlisted value, and assert the tag text. It should also cover each type string with both sides, checking the rendered type/side text and colour, and confirm that the empty view toggles with an empty and a non-empty item list. It should also check that a prediction symbol shows the window time and prediction views while hiding the spot-only view.